Two things go wrong when browsing items. First, scrolling to the bottom of a section's entities or a category's properties never loads new results: every "next page" request fetches page one again, so users only ever see the first page, possibly repeated. Second, opening the date search from a properties list (reached through a category, with no section attached) breaks instead of showing the search dialog and listing the free entities. Both lists should page through all results, and the date search should work from the properties list just as it does from a section.

In this fragment each endless-scroll listener's onNextPage receives a page argument but ignores it. The call to presenter.getEntities for a section, and every call to presenter.getProperties (the one near the top, the two inside the nested listeners further down, and the one that uses ItemsFragment.this.region_id), hard-code 1 as the page. The fix is to forward the page each listener is given. I could keep a page counter in the fragment, but the listener already tracks it, and a second counter would only drift from it. Whatever reset the listener does when the sort, title or region changes should carry through. I should still check how the presenter treats a page above one, appending or replacing, though that is outside this method.

The date-search dialog checks section_id.equals("1") to decide whether to offer the morning, evening and full-day choices. The comment above it even says section_id must be non-null there. On the properties list the fragment is opened by category and has no section, so section_id is probably null and the check throws. Flipping the comparison to "1".equals(section_id) keeps the existing rule, where only section "1" gets a period choice and every other case sets period to an empty string so the approve null-check passes. A null section now falls into that second branch, which is what the properties list needs. The comment should be updated to say so.

The same page-one mistake is in the text Search fragment's onNextPage, so I'll fix it there too. A test should open the apartments-for-sale properties list, tap btn_search, confirm the morning option is GONE, approve, and wait for an OffersAdapter with the expected free entities. Pagination would be best covered by scrolling past the first page against the test backend and checking that the new rows are different.